The `convert` overrides in our home-screen list adapters name their bound model parameter inconsistently: `s` in the banner image adapter, `s` in the short-entry adapter, `carBean` in the sale list adapter. These names say nothing, or the wrong thing, which makes the adapters harder to read. They should share one clear, uniform name.

In `XHomeImgListAdapter.convert`, the `HomeBanner` is bound as `s`. Its only use is `s.img`, passed to `ImgDown.load_null` after the image height is set from the screen width. The sibling adapters have the same problem. `XHomeShortAdapter` also uses `s`. `HomeMsAdapter` uses `carBean` for a `SaleList`, which is misleading because that class has nothing to do with cars. I'm renaming the parameter to `item` in all three, matching the generic adapter's own wording. I'm not renaming per type (`banner`, `entry`), because one name keeps the adapters uniform.

This is a pure rename of a parameter in an override. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. Every reference in each body has to move with it, such as `item.img`, `item.num` and `item.picture`. Behavior stays identical, including the height calculation and the default-image fallback. The compiler will catch any missed reference, so there is nothing new for a test to check beyond the existing rendering.